The single lambda dispatcher mixes the few kinds the app actually constructs with many kinds that nothing builds. Reading it, you cannot tell which branches matter at runtime: the animation default of 0f, the switch-colour hue transform, the billing module body, the paywall repository binding and the feature-delivery module import sit among dead cases. I want the live kinds separated out so they can be read, reviewed and tested on their own. Their behaviour must stay exactly the same for every caller. The unused kinds should stay where they are, clearly recognisable as unused.

Right now `LambdaDispatcher.invoke` switches on `kind` in two passes. The first `when` returns early for 0 (a constant 0f), 1, 2, 8 (three `DI.Module` imports on a `DI.Builder`, only `billingModule_impl` with `allowOverride = true`) and 9 (building `PaywallScreenRepositoryImpl` from a `NoArgBindingDI`). The second `when` covers 3 (colour to HSL, hue passed through `SharedLambdaGroup(5)`, original alpha restored), 4, 10 (`importOnce` of the `evleZoPlay` module built from `ContentAssetPacks` and `FeatureDeliveryConfig`), 11 and more. Only 0, 3, 8, 9 and 10 are constructed anywhere, so the useful logic is scattered through cases that never run.

I plan to move those five kinds, unchanged, into their own dispatcher class in the `animation` package. It will keep the same two-stage shape so each body can be lifted verbatim, and its `else` will throw `IllegalArgumentException` so a wrong kind fails loudly. The existing class keeps the unused kinds listed. I could leave everything in one place and just comment the dead kinds, but that keeps the live paths mixed in with the rest. Deleting the unused kinds outright is a bigger decision than this cleanup needs. Once the moved cases are gone, the `Application`, `Color`, `ColorUtils`, DI and paywall imports here probably become unused and need checking.

Every place that builds a dispatcher with kind 0, 3, 8, 9 or 10 has to point at the new class. Otherwise it falls into this one, which no longer handles those kinds. I still need to look at each construction site. Tests should pin down that kind 0 returns 0f and that kind 3 changes only hue and keeps the input alpha, including a semi-transparent colour. Kind 8 should import the same three modules with the same override flags, kind 10 should import `evleZoPlay` only once, and an unknown kind should throw.